FileListAdapter keeps its FileManager in a field called localFile, and the constructor takes it as lf. That name is wrong because the adapter is used with any FileManager, including remote ones, and it misleads readers. Names should describe what the objects are, with no change in behaviour.

FileListAdapter takes a FileManager and stores it in a field named localFile. It reads getCount and getFileInfo(pos) from it for getCount and getItem. FileManager is an interface, and RemoteFile implements it, so the adapter may well be backed by remote data. The name localFile, and the constructor parameter lf, suggest otherwise. I'm renaming both to fileManager and assigning through this.fileManager so the parameter shadowing is resolved explicitly. Every use in the class has to change with it, which includes the two accessors and any later use further down, probably in getView.

This is purely a naming cleanup, in the same spirit as the renames in RemoteFile, such as delFileReq becoming delDirReq in delDir and parent becoming current in atSecondRoot. Behaviour must not change. A test only needs to confirm that the adapter still reports the manager's count and returns the same FileInfo for a given position. A compile check is enough to catch any missed reference.